The department/major view model still uses the old request style: `collegeService`, `BaseHttpObserver`, and builder calls like `cacheKey`/`cacheParams`/`saveCache`. Other college screens are moving to one request API. This screen should move too, so that request and caching code reads the same everywhere.

In `DepartmentMajorViewModel`, the department lookup gets its call from `ApiClient.getInstance().collegeService.getDepartmentByCollegeCode(collegeCode)`. It builds the request with `cacheKey("getByCollegeDepartment")`, `cacheParams(collegeCode)`, `saveCache(true)` and `cacheMode(CacheMode.FIRSTCACHE)`. It then subscribes a `BaseHttpObserver` from the `observer` package. The sibling view models (rules, subject, image preview, rank) are being moved to `apiService` and one builder vocabulary, with `SimpleObserver` from `app.http`. Leaving this screen on the old names would keep a second API alive. The old names are also inconsistent across screens: `saveCache`, `cacheEnabled`, `enableCache` and `cache` all mean the same thing.

I map each call one to one. The `apiService` endpoint replaces the `collegeService` one. `setApiName` takes the same key string. `appendRequestData` takes `collegeCode`. `setUseCache(true)` and `setCacheMode(FIRSTCACHE)` carry over the cache settings, and `execute` takes a `SimpleObserver` of the same generic type. The `onNext` body stays as it is. I need to check that `apiService.getDepartmentByCollegeCode` has the same signature and return type. A test should confirm that the cache key and parameters still produce the same cache entry, so cached departments survive the switch.